The screen code uses bare numbers where it means libGDX constants. AuthScreen's back handler tests keycodes 4 and 131, and render() calls glClear(16384). Comments are the only thing that explain them. Readers have to remember or look up what each number means, and the comments can drift from the code. The screens should name these values directly, with the same behaviour.

In AuthScreen, the InputAdapter built for the back key checks keycode != 4 && keycode != 131. Any other key goes to super.keyDown. Back and Escape fall through to app.friendPanel.restart(). render() clears to white with glClearColor and then calls glClear(16384). A two-line comment says that 16384 is GL_COLOR_BUFFER_BIT. The comment on the key check just repeats the numbers, so it explains nothing. LobbyScreen uses the same literals in its switch and render methods, and LoadingScreen uses 16384 in its render method. I'm updating them the same way so the screens stay consistent.

The fix is to use the constants libGDX already provides: Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT. This needs new imports for Input and GL20. I'm not defining local named constants. That would just add another place for a value to be wrong, and the library names are the ones readers search for. The values have to match exactly, or behaviour changes. I still need to confirm the libGDX version in use defines Keys.BACK as 4 and Keys.ESCAPE as 131. Once the code names the bit, the comment explaining glClear is no longer needed. The key comment gets reworded to say Back and Escape. A test could press BACK, ESCAPE and some other key on the listener. It should check that only the first two restart the friend panel and that other keys still go to the superclass result.